The integrations settings screen finds its preferences through a separate preference host and gets null for every one when that host is not set, so building the screen then crashes. The drawer and folder iconography screens look up preferences the same way, and the interface screen is full of manual casts. Each screen should find its preferences directly from the items it has just loaded, so it no longer depends on outside wiring.

Right now onCreatePreferences in the integrations fragment inflates integrations_fragment and then looks up the minus-one and Sesame preferences through preferenceHost. Each lookup has a null guard, and all but the two Sesame installation and configuration lookups also have a cast. The guard protects nothing: a comment right below admits that when preferenceHost is null every field is null, and the very next call, setOnPreferenceClickListener on sesameInstallationPref, dereferences one. So the screen only builds if preferenceHost is set.

The preferences come from addPreferencesFromResource on this fragment, so the fragment's own findPreference already reaches them. I'll call that directly and drop both the host and the casts. Keeping the ternaries, or adding a null early-return, would only swap a crash for a blank screen without listeners. InterfaceSettingsFragment already calls findPreference on itself. The assignments compile without casts, so the lookup is probably generic over the target type. That lets me drop the redundant casts there too. DrawerSettingsFragment and FolderIconographyFragment use the same host ternary and get the same fix. Whether preferenceHost is still used anywhere after this needs a look before deciding if it can go.

One edge case stays: a key missing from the XML still returns null and fails on the next call. With generics, a wrong preference type fails at the assignment instead of at an explicit cast. A test should open each affected screen with no host wiring and check that it builds. It should also check that the click and change listeners are attached, for example that clicking the Sesame installation entry fires its handler.